ContentLambda's invoke reads the second argument, the int, and throws the value away in both branches. The comment even says the int is "read but not used". This dead read is noise that misleads readers. The lambda should ignore the argument cleanly and pass the same values to AnimatedContent and AnimatedEnterExitImpl as it does today.

In both branches of the switch on `variant`, invoke casts obj2 to Number and calls intValue(), then discards the result. Only the Composer from obj is used. The saved `flags`, with bit 0 set and run through updateChangedFlags, feed AnimatedContent and AnimatedEnterExitImpl. The stray read contributes nothing except a possible ClassCastException or NullPointerException if obj2 were ever something other than a Number. Callers probably always pass an Int, though I haven't confirmed that. I'm dropping the read in both branches and rewording the comment to say the int is not used. I'm not consuming the value anywhere, because the flags intentionally come from the captured field. The same cleanup is going into the sibling lambdas, such as CrossfadeOrPopupLambda, so they stay consistent.

A test should invoke each variant with a Composer and an Int and check that the forwarded arguments are unchanged. In particular, updateChangedFlags(flags | 1) and the trailing defaults, 0 and 64, must still be passed through.